The course-intelligence beans, CourseRatingGraph among them, declare their snake_case JSON keys with the JsonName annotation from the json package. The project's JSON mapping is moving to Gson, and the beans need to carry field-name mappings that Gson honours. Otherwise keys like club_name, total_review, pace_of_play and the numeric histogram buckets "0" to "5" will not bind to their camelCase or word-named fields. Every field should keep exactly its current JSON key, and QueryFilter should still accept both yearly_round and yearlyRound. The class comments should name the annotation actually in use.

CourseRatingGraph maps its JSON through JsonName from the json package. It does this on clubName and totalReview at the top level, on the six double fields of Average, on the six Rating fields of Histogram, and on the int fields of Rating, which are named five through zero but keyed "5" to "0". The sibling beans use the same annotation. AggChartDefinition and SingleChartDefinition do so for keys like N, more_than_N_ratio and more_than_N_player. QueryFilter uses it with an alternate key for yearly_round. If Gson reads these classes, it ignores JsonName and falls back to the Java field names, so nearly every mapped field would come back at its default value.

The fix is to put Gson's own SerializedName on each of these fields, with the same string values. I could register a custom FieldNamingStrategy that reads JsonName, but that keeps a second annotation alive and hides the mapping in configuration. A plain snake_case naming policy also falls short, because keys like "5", "N" and more_than_N_ratio are not mechanical conversions of the field names. SerializedName supports value and alternate, which matches how QueryFilter already uses JsonName, so that class maps one to one. I also need to update the class Javadoc that mentions JsonName by name.

The key strings must not change while I swap annotations. That matters most for the digit keys on Rating and the case-sensitive "N" keys. The comment on totalReview says the JSON value is read into a double, and the field type stays double. CourseRatingGraph is Serializable and carries the Server annotation, and neither of those is touched. Other beans that still import json.JsonName need the same treatment, and I should check whether anything else in the project references that annotation before assuming it can be dropped.

A test should deserialize a representative CourseRatingGraph payload with Gson and assert clubName, totalReview, every Average value, and each Rating bucket from "0" to "5" inside a Histogram entry. A round-trip test should confirm that serialization emits the snake_case keys again. For QueryFilter, the test should parse both yearly_round and yearlyRound and check that each fills yearlyRound. The chart definitions deserve a check that N and the more_than_N_* keys bind.